The tab content class for the study screen names its callbacks contentA through contentE, onStateChange and stateHolder. This hides what each one does. A reader has to trace every call site to learn which lambda generates a theme, which opens an article, and which opens settings. That makes wiring mistakes easy. The parameters should carry names that say their purpose, and behaviour must not change.

Right now AnimatedStateContent takes five unit lambdas, a (Long) lambda and a MutableState<StudyTab> under positional names. It passes them on by position. The first three and the Long callback go to HomeContent. The state is wrapped in remember(stateHolder) { StateAction(stateHolder, 4) }. The Long callback also goes to ReaderScreen. The third lambda is reused by ReviewScreen, which is why a comment explains that "contentC" is shared. The last two go to showSettingsScreen. From where they are used, the names should be onGenerateTheme, onGenerateVocab, onReview, onOpenArticle, selectedTab, onAiSettings and onPreferences. The Long callback is called onStateChange, but it is an article opener, not a state change, so that name is misleading and worth fixing too.

I am renaming the fields in place and keeping their order and types. TabContent is the only caller here, and it builds AnimatedStateContent positionally. Keeping the order means a mix-up can't slip through silently. I'll give TabContent's own fields the same names so the whole chain reads the same. The remember key and the comment about the shared review callback need updating to the new names. While I'm at it, I'll clear up similar misleading names in StudyListItems and ReviewListContent: targetTheme becomes style, levelEndIdx becomes level, masteredState becomes explainingIdsState, and so on. No logic changes, so a compile plus a check that each tab still fires its callback should be enough.